Several PuzzleCanvas members have names that do not match what they do. A method named setLevel loads an image set, drawStringById loads a language, setMenuItems sets soft-key labels, and clearSelection/setSelection/isSelected handle soft keys. The same goes for fields such as activeMenu and menuLabels. Callers and tests that use these names are misleading. The wanted outcome is that each name says what its member actually does, with game behaviour unchanged.

In Game, the calls to PuzzleCanvas use names that hide their real effects. Startup and openMainMenu call setLevel(67), which loads image set 67 before setScreen; it does not pick a game level. applyOption calls drawStringById(optionValue), which in fact reloads the string table for the chosen language (the menu test checks that strings[28] switches to "Nouvelle partie"). It then calls setMenuItems(LABELS, SLOTS), which fills the soft-key texts. The game-over path calls clearSelection and then setSelection(1) on the low-score branch, and those really clear and show soft keys. I want to rename these to loadImageSet, loadLanguage, setSoftKeyLabels, clearSoftKeys and showSoftKey. This is a pure rename: arguments, call order and the surrounding state changes stay the same.

The renames have to land in PuzzleCanvas and in every caller at once. The tests also touch these members. The activeMenu field is really a load-progress counter that the wait helpers compare with 0, so it becomes loadProgress. menuLabels becomes softKeyTexts, and isSelected becomes isSoftKey. Play's awaitScreen, awaitMenu and awaitState and PlayTest's wait helpers all need updating. I still need to search the rest of the project for other uses of these names. The existing menu and play tests are the right guard. They should pass unchanged in meaning, checking the language switch, the soft-key text at index 1, and that waits finish once loading is done.